When the reservation screen opens, the default end time is wrong late in the evening. At 23:05 it shows the end as 24:05 on the same date, which is not a valid time. The end should be one hour after the start and roll over to 00:05 on the following day, so users do not start from an invalid reservation.

Right now both default dates come from the same Calendar instance, read for today. The end time is built by adding 1 to the HOUR_OF_DAY value and zero-padding the result with ConcatZero. That plain integer addition never wraps, so at 23:xx the end hour becomes 24 and the end date stays today. Any default reservation made in the last hour of the day is invalid.

The fix is to fill in the start date and time first, then call cal.add(Calendar.HOUR_OF_DAY, 1) on the same instance, and read the end date and end time from it with no manual +1. Calendar handles the carry into the next day, and also into a new month or year, so a start of 23:05 on 31/12 gives 00:05 on 1/1. I keep the minute unchanged as before. Reading from one instance after the add keeps the end date and end time consistent with each other.

A test should freeze the clock at 23:05 and check that the end shows the next day at 00:05. It should also check an ordinary hour such as 14:05 → 15:05, and a month-end and a year-end rollover. Other code that later reads or validates these fields may make the same hour+1 assumption, and that still needs a look.